The HTTP client logs every request and response in full, including the injected header, signed parameters and bodies, because its logging runs after the parameter interceptor. That exposes sensitive request data in logs. Requests should no longer write these details to the log.

Right now APPHTRDClient adds an HttpLoggingInterceptor at Level.BODY right after the APPHTBasicParamsInject interceptor. Because it runs later in the chain, it sees the request after the basic params are added, so the log holds the injected header, the signed parameters and the full bodies on every call. The existing comment says this ordering means the logged bodies include the injected header and signed parameters. That is the part we no longer want in the logs.

I could remove the interceptor or move it before the params interceptor. Moving it would still log bodies. Removing it is cleaner, but I would rather keep it in place at Level.NONE. Then the chain and its order stay as they are, and raising the level later is a one-word edit. The comment also needs rewriting so it says why nothing is logged. A test should build the client and confirm that a request writes no header, parameter or body lines to the log, while requests still go through with their params attached.